The share text built in the support screen puts a hardcoded package name, "speaker.cleaner.remove.water.eject.fix.sound", into the share message. That name can differ from the app's actual application ID, so shared links may point to the wrong store listing. The message should always use the real installed app's ID.

SupportRoute builds an ACTION_SEND-style intent whose EXTRA_TEXT comes from R.string.share_message, formatted with a literal package string. The code's own namespace is water.eject.speaker.cleaner, and the literal is something else. If the store listing is keyed by application ID, a mismatched literal sends recipients to a different or nonexistent page. Any rename of the ID or build-variant suffix would also leave the literal stale.

The cleanest source is the generated BuildConfig.APPLICATION_ID, imported from water.eject.speaker.cleaner. It always matches the ID of the build that is running. Using context.packageName would work too, but BuildConfig keeps it a compile-time value next to the other config. I still need to confirm that the module generates BuildConfig, since newer Gradle setups turn it off by default. If it is off, the build file needs buildConfig enabled. A check should assert that EXTRA_TEXT contains the application ID.